The procedure metadata list still calls the old string helper (StringUtil.isEqual) and the old error helper (Errors.create with Module.CORE), while the table metadata list now uses StringUtils.isEqual and ErrorFactory.create with SqlDialect.CORE. The procedure list should use the same helpers so both lists stay consistent and keep building against the current helpers. Behaviour should stay the same: same column lookups, same error messages.

In ProcedureMetaDataList, columnValue maps the column names CatalogName, SchemaName, ProcedureName and ProcedureType to the matching ProcedureInfo getters using StringUtil.isEqual. throwInvalidIndex and throwInvalidName raise errors through Errors.create(Module.CORE, ...). The index version passes the boxed Integer directly, while the name version wraps its argument in an Object array. CatalogTableList now uses StringUtils.isEqual and ErrorFactory.create(SqlDialect.CORE, ...), always with an explicit Object array. So this class is the one left on the old helpers.

I'll switch the four comparisons to StringUtils.isEqual and both throws to ErrorFactory.create with SqlDialect.CORE. I'll wrap the index in new Object[] { Integer.valueOf(index) } so it matches the table list exactly instead of relying on varargs. The message texts, "Invalid procedure index [{0}]." and "Invalid procedure name '{0}'", stay unchanged. I still need to check the imports and whether any other class references StringUtil or Errors. A test should check that each of the four column names returns its field, and that a bad index or name throws DefinitionException with the same formatted message as before.